The protection tests pick out a player's most recent message by hand-indexing the end of the received list, and this index arithmetic is repeated in several places. New tests for movement, join/quit and the lobby command need the same "last message" check for both players and the console. I want one shared, readable way to say "the last message received", so assertions stay short and consistent across the test suite.

Right now assertRefused and both click-refusal loops in ProtectionTest read the final message with player.received.get(player.received.size() - 1). That works, but it is noisy and gets copied into every test. The new MoveTest, JoinQuitTest and the expanded LobbyCommandTest all call last(...), on steve.received and on console.received, so I want a generic last helper on the shared ServerTest base, probably typed over any List. That way it covers players and the console without a separate method for each. I'm not making a per-Player accessor, because the console's list needs exactly the same thing.

In this file I only swap the three index expressions for last(...). The assertions keep their meaning: REFUSED, or the given message, still has to be the final entry received right after the cancelled event or click. One edge case: if nothing has been received, the old code threw an IndexOutOfBoundsException. The helper should fail just as loudly and not return null quietly, or a missing message could look like a plain mismatch. The existing ProtectionTest cases passing unchanged after the swap is not enough to pin it down, since none of them reads the last message of an empty list. The new test files exercise the helper on the console list.